Error reports in the player controller pass raw integers such as 210010, 210012, 211000, 211001, 211003, 211026 and 211027 to reportError and to playerListener.onError. Nothing at the call site says what each number means, and the same codes are repeated across the push, mirror and player classes. That makes the code hard to read, and a typo would send the wrong code to integrators without anyone noticing. I want every error report to use the named codes already published to listener implementers, so the meaning is clear at each call site. The values delivered to listeners must stay exactly the same.

Right now LelinkPlayerControl reports failures with bare numbers. The start timeout reports (210010, 210012). A paused or resumed request that does not answer with "200" reports 210020 or 210040, each with 210012. Mirror setup reports 211000 with 211003 when there is no Activity and with 211001 when the SDK is below LOLLIPOP. The reason codes "603" and "453" go straight to playerListener.onError as 210010 with 211026 and 211027. Behaviour is correct, but a reader has to look elsewhere to learn that 211026 means a screen code is needed or that 211001 means mirroring is unsupported.

The listener interface is where these codes are meant to be known, so I will refer to them through ILelinkPlayerListener: PUSH_ERROR_PLAY, PUSH_ERROR_PAUSE, PUSH_ERROR_RESUME, PUSH_ERROR_NOT_RESPONSED, MIRROR_ERROR_INIT, MIRROR_ERROR_UNSUPPORTED, MIRROR_ERROR_ACTIVITY_NULL, NEED_SCREENCODE and GRAP_UNSUPPORTED. I could add private constants to this class instead, but that just creates another copy of the same numbers, which is exactly the problem. Some of the interface names are misspelled, such as NOT_RESPONSED, GRAP and the triple R in PUSH_ERRROR_FILE_NOT_EXISTED. Listener code may already refer to them by those names, so I will use them as they are and not rename them here.

The risk is mapping a name to the wrong number. Before switching each call, I need to check in ILelinkPlayerListener that every constant equals the literal it replaces. That includes the pause and resume pairs (210020 and 210040) and the mirror sub codes 211001 and 211003, which sit close together. The same replacement belongs in PlayerControl, including validateMedia's 22100 for RELEVANCE_DATA_UNSUPPORTED. It also belongs in MirrorManagerImpl, where the code is stringified for SourceDataReport, and in MirrorPermissionFragment, LelinkMirrorPlayer, and LelinkPlayerImpl's (210000, 210001). Otherwise the codebase ends up half literal and half named. The control flow and the first argument to reportError stay the same everywhere.

A test should pin the numeric values. It can assert that each constant has the number previously sent, for example that PUSH_ERROR_PLAY is 210010 and NEED_SCREENCODE is 211026. It can also check that a mocked listener receives the same (what, extra) pairs for the timeout, a failed pause, a "603" reason and the missing-Activity mirror case.